On the diamond seller screen, the list's two automatic scrolls go through a RecyclerView method named `i`, whose meaning is unclear. It probably does not behave as a normal scroll. The list should glide a chosen item up to its top edge, and return smoothly to the top after the country code updates.

Two places drive the list through `mRecyclerView.i(...)`, a name whose meaning is unclear. The first is a delayed runnable that reads the global visible rects of the RecyclerView and of a target view, then passes `target2.left` and `target2.top - target1.top` to `i`. That is clearly a relative offset meant to bring the target to the list's top edge. The second runs after `updateGoogleCountryCode()` and passes a single `0`, which reads as "go to the first position". Neither call says what it does. I want the standard RecyclerView API so the intent is plain: `smoothScrollBy(dx, dy)` for the offset case and `smoothScrollToPosition(0)` for the reset.

I keep the arguments and the existing 150 ms and 100 ms delays, since the rect arithmetic already gives a relative delta. On a vertical-only layout manager the horizontal part of `smoothScrollBy` is probably ignored. `smoothScrollToPosition` needs a layout manager, which this list should already have by then. Other callers of `i` in the project may need the same change, and that still needs a look. A test should check that the target item's top lines up with the list's top after the first scroll, and that position 0 is visible after the country code update.